The property fee payment screen's test never checks that the room row above the fee list leads anywhere. Tapping that row should open the room selection screen so users can change which room's fees they pay. The test should guard this behaviour against regressions.

The test builds PropertyPaymentActivity and waits for the room's fees to show as preselected, with "383.50" as the total. It then taps buttonnextround and expects PaymentFeeActivity next. Nothing covers the room row, layoutselectroom, which sits above the fees and should open SelectRoomActivity. If its click wiring broke, the suite would still pass. I want a check at the moment the screen is loaded with fees, because that is when a user would notice the wrong room and want to switch.

I add a touch on layoutselectroom right after the fee total appears. I use waitForNextActivity to assert that the launched component is SelectRoomActivity. I use the fully qualified class name because the file probably doesn't import it. After that, the existing tap on buttonnextround still has to yield PaymentFeeActivity. That should hold as long as waitForNextActivity consumes the started intent rather than peeking at it, which I still need to confirm. Because the row is a layout rather than a button, I use touch instead of tap. Both helpers probably come from AppTestBase, and I still need to check that touch is what dispatches the row's click.